In the one-key registration dialog, tapping 绑定 opens the user centre page, but it is built from the login parameters' user id instead of the account just registered, so it can show the wrong account. The login also appears to be handed to the game as soon as the dialog closes, while the user centre page is still on screen. The page should open for the account shown in the dialog, and the login should finish only after the user closes that page. 不再提示 must keep logging in right away.

Today LoginDialogClickListener handles dialog_btn_bind by calling openFloatWebPage with buildLoginUrl and then finishing the dialog. buildLoginUrl puts ValnonorSDKAppService.loginParams.userId into both the signed string and the query. That value probably does not yet hold the freshly registered account at this point, so the page can load for the wrong user. I will use the dialog's own username in both places. The pending login sits in LoginDialog.onClose and probably runs when the dialog goes away, which is why the game gets the login while the web page is still up.

The dialog cannot wait for a result from the page, because it finishes straight away. Instead I will pass the pending callback on. Just before dialog.finish(), the listener moves LoginDialog.onClose into a new static FloatWebActivity.onClose and sets LoginDialog.onClose to null, so the dialog's own teardown has nothing left to run. FloatWebActivity.onDestroy already calls show2 when the float view exists. After that it will run onClose if one is set and then clear it, so the login fires exactly once and a later page opened from the float menu does not repeat it. A FloatWebActivity opened without a handoff has a null onClose and behaves as before.

The test should check that the bind path starts FloatWebActivity with a url containing "username=" + account + "&". The trailing ampersand stops a longer name from matching. No login success may arrive until tv_back is clicked and the activity is destroyed, and then the right username must arrive and the login activity must be finishing. A separate pass should check that 不再提示 still logs in immediately.